Dialog subclasses of BaseDialogFragment override the window-size hook and the style hook under many different names: applySize, getWindowSize, configWindowSize, setWindowParams, fillWindowSize and applyWindowSize, and getStyleRes, getThemeStyle and getDialogStyle. The click-throttling extension is also referred to inconsistently. Bring the save-theme dialog in line with the shared base class and extension names so that it compiles and sizes itself correctly.

SaveThemeDlg overrides applySize to set the window width to the screen width minus 48dp. It wires tvCancel and tvConfirm through clickNoRepeat. Across the dialogs the same hook goes by many names, so the base class is being settled on setWindowSize for sizing, dialogStyle for style, and setOnThrottledClick for debounced clicks. If this file kept applySize, the override would no longer match a base member, and the width calculation would silently stop applying or fail to compile. Renaming is better than keeping aliases in the base class, because aliases would keep the sprawl alive.

The body stays as it is. size[0] is still the screen width minus 48dp. The confirm handler still rejects only empty text and passes whitespace untrimmed to sucessCallback. This dialog has no style override, so only the size hook and the two click calls change. I still need to confirm that setOnThrottledClick has the same throttling behaviour as clickNoRepeat. A test should check that the dialog width equals the screen width minus 48dp, and that a rapid double tap on confirm calls the callback once.